In ReportCondition, the parameter names of the plural and singular value setters are swapped: setValues takes a parameter called "value" and setValue takes one called "values". This misleads anyone reading the class or relying on IDE hints. The names should match what each setter stores, with no change in behavior.

ReportCondition keeps two related properties. VALUES_PROPERTY holds an Object array, and getValues casts it back to Object[]. VALUE_PROPERTY holds a single Object. The setters have their parameter names crossed. setValues(Object[] value) writes the array under VALUES_PROPERTY, and setValue(Object values) writes the single object under VALUE_PROPERTY. Because the property keys are right and only the names are wrong, the code works. But a reader, or anyone going by generated docs or parameter hints, is told the opposite of what each method expects. That invites mistakes next to getValueObjects and similar code.

The fix is to rename the parameter in each setter so it matches what the setter stores: values for the array and value for the single object. Signatures, types and stored keys stay the same, so no callers need to change. In Java, callers never bind to parameter names. Only code that reads parameter names through reflection could notice, and that is probably nothing here. A test adds little. At most it would confirm that each setter still round-trips through its matching getter.